The mini browser's URL pattern config compiles each entry in its JSON array as a regex. One malformed regex in remote config currently throws out of the loop and breaks loading of the whole pattern list. Bad entries should be logged and skipped, and the valid ones kept.

In MiniBrowserConfigManager, updatePatterns walks the JSONArray. For each index it logs the string, then adds Pattern.compile of that string to the list. Its try block only catches JSONException, so an entry that can't be read as a string is skipped. But if the string reads fine and isn't a valid regex, Pattern.compile throws PatternSyntaxException, which is unchecked. That escapes the loop, so the later entries are never added, and the exception goes up to whoever called updatePatterns. The method's doc comment already promises skip-and-continue behaviour for unreadable entries. A broken regex is the same kind of bad data.

The smallest fix matching the current style is to catch PatternSyntaxException in the same per-entry catch as a multi-catch. I'll also update the comment to mention compile failures. I'm not catching RuntimeException broadly, so real bugs still surface. A test should feed an array like valid, invalid ("[" unclosed), valid and check that both valid patterns land in the list in order.